The option load and save code in the base activity passes a bare 0 as the SharedPreferences mode and explains it with a trailing comment. The magic number hides the intent. The code should state private mode directly, so the comment is not needed and behaviour stays the same.

Right now loadOption and saveOption both call getSharedPreferences(OPTION_PREFS, 0). Each call has a comment saying 0 means private mode. The value is correct, because Context.MODE_PRIVATE is 0. The trouble is that a reader has to trust the comment, and the two call sites could drift apart. Since BaseActivity extends Activity, it inherits the MODE_PRIVATE constant and can use it directly. That makes the mode self-documenting and lets me drop both comments. I'm not adding a shared helper for the two calls, because that would be more churn than this small cleanup needs.

The same pass tidies similar noise in subclasses such as Statistics, Ranking and PangPang, where there are redundant String copies and a throwaway View allocation. The stored values do not change, and neither does their visibility. A test would save some options, load them again and check they round-trip through the OPTION_PREFS file exactly as before.